The UI panels fetch localisation bundles by bare integers such as 2 and 5, and SoftwareStatePanel's layout code calls its block count "hotlineFudge". Nobody reading these calls can tell which bundle is meant, or what the fudge value stands for, so edits to the software-state layout and the bundle lookups are risky. I want the bundle lookups to say which bundle they use and the layout variable to say what it counts. Nothing should change in behaviour: the same bundle, the same rows and columns, and the same text.

SoftwareStatePanel calls Localiser.getBundle( 2 ) in two places, once in the constructor and once in formatData. formatData then lays out software states as name and state pairs. It sets hotlineFudge to 2 for s0Area_ and to 3 for every other table. When (currentSoftwareState+1) is a multiple of hotlineFudge * 8 and currentSoftwareState is below 40, it moves the column by 3 and rewinds the row by hotlineFudge * 9. The doc comment already says this value is the number of 8-entry blocks per column pair, so the name is the only thing hiding its meaning.

Neither the literal 2 nor the word "fudge" tells a reader anything. I'll use Localiser.MISC_BUNDLE for the bundle lookup and rename the variable to blocksPerColumnPair, fixing the comment wording to match. I prefer a named constant on Localiser over keeping the numbers with inline comments, because the same lookups are spread over other panels. StatusPanel, FlashOptionsPanel, SystemResetsPanel, ProgramKeysTablePanel, ExtensionsTablePanel and CallStatsPanel's getLineNames all use bundle 2. CallStatsPanel's constructor uses 5, which I'll write as DIAGNOSTICS_BUNDLE. A named constant keeps them all in step. The constant has to keep the value 2, or every getString here would read from another bundle and might throw MissingResourceException. I still need to confirm that Localiser defines MISC_BUNDLE as 2 and DIAGNOSTICS_BUNDLE as 5.

The arithmetic stays exactly as it is, including the currentSoftwareState < 40 guard and the special handling at entry 40. On the analogue table, the 24th extension leaves the row at 27, and rewinding by 3 * 9 brings it back to 0 while the column moves to 3. Entry 41 still starts at row 28 after the 10-row skip. Only the identifier changes, so those edge cases carry over unchanged.

A test should check that Localiser.MISC_BUNDLE equals 2 and that the bundle it loads has the keys these panels read. It should also run formatData on both s0Area_ and a non-s0 table with a known list of states, including more than 40. The cell positions and blank rows should match what the current layout gives, with blocks of 2 on s0Area_ and 3 on the others.